The layout binding classes across the app do not agree on their base contract or on how they look up child views. This one implements a LayoutBinding contract from `contracts` and uses `ViewFinder.find`. Sibling bindings use differently named contracts and finders from other packages. The super exposure dialog binding should follow the standard AndroidX view binding contract and its child lookup helper, like the other dialog bindings. Code that expects a standard view binding can then use it, and the ad-hoc helpers can eventually go away. Binding behaviour, including the missing-id failure, must stay the same.

Today SuperExposureDialogBinding implements a LayoutBinding interface imported from `contracts`. Its bind logic walks a labeled `missingId` block. For each id it first records the id in a local, then calls `ViewFinder.find(root, …)` and breaks out if the result is null, so the error can name the missing id. It looks up flSuperExposuer, imgContent, imgRocket, tvAmo, tvClickHere, tvDesc and tvSuper. Per the comment, only the root and flSuperExposuer are kept as fields; the image and text views are presence checks only. The other binding classes I'm touching do the same kind of lookup, some in other control-flow styles, but use `layoutbinding.LayoutBinding`, `contract.LayoutBinding`, or `rootview.RootBinding`, plus a ViewFinder from whichever package each imports. That sprawl is the problem: nothing ties these classes to one interface.

The cleanest fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same pair the sibling bindings are moving to. I'd rather not pick one of the existing local contracts as the winner and point everyone at it. That would keep a private contract alive, and tooling that expects the AndroidX type still couldn't use these classes. I'm also not rewriting the labeled-block control flow into the nested-if or throw-helper styles the other files use. The structure isn't the problem here, and keeping it makes the change a pure swap of type and lookup call.

One thing to check is that `findChildViewById` is generic over the return type, the way `ViewFinder.find` appears to be, so assigning it to FrameLayout, ImageView, StrokeTextView, TextView and GradientTextView still compiles without casts. Its lookup semantics should probably match a plain findViewById from the root, but I'll confirm that before assuming no behaviour change. The ViewBinding interface needs a `getRoot()` returning a View. The class presumably already has a root getter under the old contract, but I still need to check its name and signature. Other code that references the old LayoutBinding type for this class also still needs a look.

A test should inflate or bind the dialog layout and confirm that flSuperExposuer and the root are populated. It should also remove one of the presence-only ids, such as tvAmo, and confirm binding still fails with that id named.